The image-loading callback interface has been renamed: `onBitmapLoaded` is now `onImageLoaded`, and `onError` is now `onLoadFailed`. The video player's cover-image load still overrides the old names, so it no longer compiles. Bring it in line so the video view keeps receiving its cover bitmap and error notifications.

Today the video player view passes an anonymous `ImageLoadCallback` to `ImageLoader2.getInstance().loadImageWithCallback`. It overrides `onBitmapLoaded` and `onError`. On success it sets the bitmap on `videoView` and calls `mediaCallback.onVideoPrepared()`. On failure it logs and calls `mediaCallback.onVideoError(40214, 0, ...)` with the error message. The callback type now names these methods `onImageLoaded` and `onLoadFailed`. The `@Override` annotations therefore point at methods that don't exist, and even if they compiled, the loader would never call them. Other callers such as `BaseAd` are moving to the same new names.

The fix is to rename the two overrides and leave their bodies as they are. The signatures stay the same: a `String` and a `Bitmap` for success, a `GalbeTecError` for failure. The null checks on `mediaCallback`, the log call and the 40214 error code should all stay put. I'll search the project for other subclasses still using the old names. A test should check that a successful load sets the bitmap and calls `onVideoPrepared`, and that a failed load calls `onVideoError` with code 40214.